Media item kinds are checked against bare numbers across the app: 1 means YouTube and 2 means Spotify. That is hard to read and easy to get wrong. Each of these checks should state by name which source it means, and behaviour should stay exactly as it is.

In getPlayer, YoutubePlayerActivity creates a YoutubeMediaPlayer only when item.getKind() == 1 and returns null for every other kind. The comment there just says "kind 1", so a reader can't tell that this is the YouTube kind without tracing it elsewhere. The same literals 1 and 2 appear in the play bar fragment, the preview adapter, SearchActivity and PreviewActivity. A search call in SearchActivity also passes a bare 1 as the kind argument. A typo or a new kind would slip through unnoticed.

I'll add shared named values in the items package: YOUTUBE for 1 and SPOTIFY for 2. Every comparison and argument will use them. Here that means importing Kind and comparing against Kind.YOUTUBE. For the comparisons to compile unchanged and behave the same, these have to be int constants, not an enum, since getKind() probably returns an int. The integer values must stay 1 and 2 because stored MediaItem rows probably hold these numbers. A test should confirm that a YouTube item still gets a player and that other kinds still get null.